The formula screen's floating-button dialog still uses the old names for the click sound, the preference helper and the two separate FAB preference stores. The sibling factorization listener already uses the new ones. The keyFab1 and keyFab2 flags should land in one shared FAB store, so whatever reads them finds them and the listener stays consistent with the activity.

Right now onClick plays activity.clickSound and writes "1" through PreferenceUtils.putString. For id 2131886415 it writes into activity.fab1Prefs under keyFab1, and for 2131886416 it writes into activity.fab2Prefs under keyFab2. Any other id only plays the sound and then dismisses. The factorization version of this listener now uses clickSoundId, putPreferenceString and a single fabPrefs for both keys. SquareResultDialogTask is moving to putPreferenceString too. I am bringing this listener in line with those: same sound field, same helper, one store for both keys, still distinguished by key name. The activity this listener holds probably needs clickSoundId and fabPrefs declared. That needs a check, and so does whether anything still reads keyFab1 or keyFab2 from the old per-button stores.

I am keeping the raw integer ids and the fall-through behaviour as they are. The sibling compares against R.string names, but I am not changing which ids are matched here. A test should click with each of the two ids and check that "1" is stored under the right key in the shared store. It should also check that any other id writes nothing, and that every click plays the sound and dismisses the dialog.